The order-book row adapter keeps its shared column widths in public fields named quantity, lastPosition, selectedIndex and scrollOffset. These names describe nothing about what the fields hold. Its bind code also uses unclear locals, po and position2. Anyone reading or changing the row layout has to trace the golden-ratio arithmetic just to learn which field is which width. I want the fields and locals renamed to say what they are, and behaviour must not change.

The adapter exposes four public int fields. The row holder fills them in lazily the first time one is created, and only when quantity is still 0. It takes 0.618 of the screen width for the order part and 0.618 of that for the chart. It halves the chart width into the count and remaining text columns, with the remainder going to the second half so an odd width still adds up. What is left of the order part goes to the clickable column. The fields really hold chartWidth, countWidth, remainingWidth and columnWidth, so I rename them to that. I also rename the holder's local selectedIndex to orderPartWidth, because it clashes with fragment.orderBook.selectedIndex, which the adapter reads in onBindViewHolder. I rename that local from po to contractedIndex to match the existing comment, and position2 to side.

These fields are public, so every reader has to change together. ChartRowHolder is the one I know of. I still need to check the project for other users. I swap the bare -1 in the LayoutParams for LinearLayout.LayoutParams.MATCH_PARENT, which has the same value. The lazy-init guard has to key on chartWidth so the compute-once behaviour stays. The worked example in the comment (1080 px gives 667, then 412, 206, 206, 255) should carry over with the new names. A test can pin those four widths for a 1080 px screen and check that count plus remaining equals the chart width for an odd value.